BlobVideoActivity carries small bits of clutter that make it harder to read. updateVideoLayout copies videoView into a throwaway local before using it. The ducking branch builds its 0.2 volume with double-to-float casts instead of plain float literals. It should read directly, with behaviour unchanged.

Right now updateVideoLayout assigns videoView to a final local named view. It then sets videoHeight and videoWidth on that local and calls requestLayout. The alias gains nothing, because the method reads the field exactly once and nothing can reassign it in between. I can write to videoView directly. In onAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case calls setVolume with (float) 0.2 twice. Writing 0.2f gives the same float value without the casts. The other focus cases, pause and mediaPlayer.pause, stay as they are.

This is part of a wider pass that removes redundant locals, a needless null check on a freshly constructed Timer, and an unneeded boxing wrapper elsewhere. There is no functional change to pin down here. A sensible check is that the video still resizes to the reported dimensions and that ducking still drops the volume to 20%.